The main tabs screen relies on small callback helpers whose names tie them to one use: selecting a tab, labelling a tab for accessibility, and acting on a "later" list item. The app is gaining chat screens that need the same kinds of callbacks, and copying these helpers would leave near-identical classes to keep in sync. The helpers should carry general names so every screen can share them, with no change in how the tabs screen behaves.

Today the tabs screen builds its remembered callbacks from a `SelectTabAction` made from the tab index, the pager state and a mode of 1, and a `TabSemantics` made from the label string, the index and the pager state. For each later item it builds a `LaterItemAction` from either `onOpen` plus the item with mode 0, or `store` plus the item with mode 1. Each object is cached through `composer.L()` and `g0` and rebuilt only when its `changed` flags fire or the slot holds the empty marker. None of this is specific to tabs or later items except the names. The new chat code, such as `ChatUi.appRoot`, probably needs the same index-plus-state runners, content-description lambdas and list-item actions, so renaming beats writing parallel classes.

I point the tabs screen at `IdActionRunner`, `SemanticsLabelLambda` and `ListItemAction`. The constructor arguments and mode integers stay exactly as they are, and so does the caching logic, so behaviour should not move. The class definitions themselves and every other caller need renaming together, and I still need to check that no other file refers to the old names. A test should pin down that tapping a tab still moves the pager to that index and that the tab's semantics label is unchanged. It should also confirm that both later-item actions (mode 0 through `onOpen`, mode 1 through `store`) still do what they did before.